When the certificate screen looks for a certificate PDF that was downloaded from the FTP server, it builds the same storage path twice: once to check that the file exists and once to open it. The two should clearly refer to one file, so the code is easier to read and change later.

After `commonMethod.downloadFileFromFTP` puts `C_FILE_NAME` into the Academic folder on external storage, the code builds a `File` from `Environment.getExternalStorageDirectory()` plus "/Academic/" plus `C_FILE_NAME` to call `exists()`. If the file is there, it builds the same path again and passes that to `openGeneratedPDF`. The two expressions match today, but nothing keeps them in step. If someone later edits the folder or name in one place and not the other, the app could check one file and open a different one.

I'll build the `File` once as a local, `storedPdf`, and use it both for the check and for `openGeneratedPDF`. The behaviour stays the same: same path, same branch, and the else branch that builds the PDF from the details is untouched. I'm deliberately not lifting the path into a shared field. The nearby code may build it in other ways, and that needs a look first. Keeping this local keeps the change small. A test should confirm that an existing downloaded file is still opened and that a missing one still falls through to generation.